When the server returns a response that cannot be parsed (malformed JSON, an error page, a truncated body), the app overwrites the cached copy for that request with the bad response. The offline fallback then has nothing usable: categories, article lists, galleries, videos, page counts and single articles all end up empty or broken until a good response arrives. The cache should only ever be replaced by a response that parsed successfully, so a bad server answer leaves the last good cached data in place for the fallback to show.

Every Volley success listener in VolleyParserHelper follows the same pattern. It turns the response into strResponse and immediately calls downloadHelper.CopyXmlFileFromServer(filename, downloadHelper.getStreamFromString(strResponse)). Only after that does it run gson.fromJson into the matching container (CategoryContainer, ArticleRootContainer, GalleryRootContainer, VideoRootContainer, PageCountContainer, ArticleItemRootContainer), pull out the list and sometimes sort it. A comment on the category handler even says so: the file is replaced before parsing, so it is replaced even if parsing then fails. The catch for JsonSyntaxException and the cache fallback that follows it then read a file that already holds the bad body.

The page count handler is the clearest case. Its comment says the parsed result is not delivered directly. Delivery happens only in the finally block, from the file just written. So a bad page count response is cached and then read back in the same call, and the last good count is lost at once. The other handlers probably hit the same problem later, whenever they fall back to the cache.

The fix is to move the CopyXmlFileFromServer call in each handler so it runs after the parse and list extraction succeed. Where there is a sort, it goes after the sort too, just before the parsing callback (OnParsingCategoryCompleted, OnParsingArticlesCompleted, onParsingArticleCompleted). For page count there is no callback in the try, so the write goes after getAlCountCls. I considered two other options. One is writing to a temporary file and renaming it once parsing succeeds. The other is adding a separate validation pass. Both need new code in the download helper, which I'd rather not touch. Reordering needs nothing new, because the parse itself is the validation, and gson has already read the whole string. I'll also replace the misleading comments with one that explains the new order.

There are edge cases to keep in mind. Because the write now comes after the getters, a response that is valid JSON but missing a nested object will probably make getGalleryContainer() or getVideoContainer() return null. That throws before the write, so the cache is kept, which is what I want. Whether that exception is caught anywhere still needs a look, because the handlers only visibly catch JsonSyntaxException. If CopyXmlFileFromServer itself fails, the callback is still skipped, as it was before, so that behaviour does not change. A first run with no existing cache file still has nothing to fall back to, and the reorder does not change that either.

There are nine call sites in this file: categories, two article-list handlers, two gallery handlers, two video handlers, page count, and the single-article handler. All of them need the same treatment so the behaviour is consistent. Other files in the project may follow the same write-then-parse pattern, and they should get the same reorder. I'd grep for CopyXmlFileFromServer to find them.

For tests, serve a malformed body for each endpoint when a known good cache file already exists. Then assert that the file contents are unchanged and that the fallback delivers the old data. The page count path matters most, because there the finally block reads the file right away. Also serve a valid body and assert that the file is overwritten and that the callback receives the parsed, sorted list. That pins down that the reorder did not stop good responses from being cached.